The hand-written binding classes do not build against the stock androidx data binding library. Their constructors take a project-local BindingComponent type whose import path differs from file to file, and they do not implement everything ViewDataBinding requires. The wanted outcome is that these classes, the target card binding among them, compile as ordinary ViewDataBinding subclasses that take the framework's DataBindingComponent.

At present TargetCardBinding takes a BindingComponent, imported from a `component` package, in both constructors. It passes that value to ViewDataBinding.mapBindings and to the super constructor of AbstractTargetCardBinding. The sibling bindings import a BindingComponent from `binding`, `bindingcore` or `app.binding`. The framework's mapBindings and base constructor probably expect androidx.databinding.DataBindingComponent, so the clean fix is to move every constructor to that type rather than keep several local aliases. The base classes probably need the same switch, and I still need to check them. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

The card has no variables and no observed fields: its super call passes 0 local fields. So I give setVariable a body that returns true, the same one I use in the other bindings, and have onFieldChange return false because no field can change. Returning true from setVariable accepts any variable id without storing it, which is worth noting for later work on the card. The constructor slot mapping stays as it is, with card root at 0 and target_cl at 1 across 6 slots. A test should inflate the card through the framework path and check that each typed view field points to the right view and that executeBindings runs without error.